Scrolling the badge participants list fast can call loadNextPage several times before the current request returns. Each call bumps the page and starts another load, so pages get skipped or fetched concurrently and may arrive out of order. Only one load should be in progress at a time, and extra calls during a load should be ignored.

Right now loadNextPage only checks reachedEnd. If it is false, it increments page and launches loadParticipants in viewModelScope. Nothing guards against a load that is still running. A scroll listener firing repeatedly near the bottom makes page jump by several, and each coroutine reads the shared page and appends to items on its own. That can leave gaps or misorder entries, and it fires redundant requests. The initial load started from the badge setup path is not tracked either, so a next-page request can overlap it.

loadParticipants already returns the Job from launch, so I'll store it in a nullable loadJob field. Both the initial load and loadNextPage assign it. loadNextPage bails when loadJob?.isActive is true, and a null job counts as idle. I prefer this to a hand-managed boolean flag, because a flag has to be reset on every exit path, including errors and cancellation, while the job's state takes care of that. A test should call loadNextPage twice while the first load is suspended and assert that only one page is requested. It should also check that a call after the load completes requests the next page.